The player's remote Next key, which should leave for the show's following episode and keep the addon the current stream came from, has no test in the player screen tests. A regression could drop the addon or skip to the wrong episode unnoticed on TV. I want a test that confirms pressing Next from season 1, episode 1 opens season 1, episode 2 with the same addon.

The player screen tests already drive the screen with key events, for example checking that Back only leaves while playing. They use helpers such as `waitPlaying` and `key`, and a `@Config` television qualifier. `PlayerScreenArgs` takes a callback for moving to another episode. Judging by the arguments, it receives an `EpisodeIdentity`, an addon id and two more values. Nothing checks that the Next key actually calls this callback. So I am adding a test in the same style, on a 960×540 landscape television configuration. It builds args for TV id 201, season 1, episode 1, and records what the callback gets. It then waits until the view model's `uiState` has a `selectedStream`.

One timing edge matters. The episode list loads on its own schedule, and until it arrives Next probably only brings the controls up. A single key press could therefore race the load. To avoid that, I press `KEYCODE_MEDIA_NEXT` inside the `waitPlaying` condition, so it repeats until the callback fires. Then I assert that the identity is `EpisodeIdentity(1, 2)` and that the addon id equals the selected stream's `addonId`. Only this test file needs the new `EpisodeIdentity` import. I am assuming the production Next handling already exists, which is worth a check before relying on it.